UserLoginHelper cannot be read. It imports the resource class from an odd package, cn.norvavio.nw55898eote, and its avatar loading calls Glide through opaque single-letter methods. The helper should use the app's real R class and Glide's named loading API, and the avatar should look and behave as before.

Right now loadAvatar calls Glide.with(context).load(url) and then chains h(), a(), and a(R.drawable.public_unlogin_avatar_big) before handing off to AvatarTarget2. The nearby comments and the same pattern in the other avatar callers indicate that this chain requests a bitmap, center-crops it, and shows the unlogged-in drawable as a placeholder. The custom target then rounds the image. So I'll write it as asBitmap().centerCrop().placeholder(...) and keep the into() target unchanged. I'll also point the import at cn.norvavio.note.R, because every other file in the package now uses that one.

The same chain shows up in ProfileUpdateRunnable, MeFragment and AccountInfoSettingActivity. Those already have the same rewrite, so leaving this one would make the build mix two names for R. A test, or a manual check, should confirm three things: the placeholder appears before the load finishes, the bitmap is center-cropped, and AvatarTarget2 still gets the bitmap and rounds it.